After a credit purchase completes on the purchase result screen, the app should hold off showing ads for a while, so a paying user is not interrupted right after buying. The screen must also keep compiling now that the billing purchase callback has moved.

Today, when the purchase result turns out to be a CreditInfo, PurchaseResultFragment switches on loading, posts an OrderResultBean with the credit amount to resultViewModel, and calls PurchaseOrderManager.notifyProductListeners with that credit. It then reports the credits page event. I want that success point to tell PurchaseOrderManager to postpone ad display instead, through postponeAdShow(creditInfo.getCredit()). This probably lives in PurchaseOrderManager and needs a look there. The view model post and the report stay as they are. Whatever relied on the old listener notification still needs checking, so nothing silently loses its update.

Separately, BillingHelper now takes BillingManager.PurchaseFlowCallback. The old top-level PurchaseFlowCallback import therefore has to point at the nested type, or the fragment's callback no longer matches. Only the CreditInfo branch changes; the else path is untouched. A test should check that a successful credit purchase calls postponeAdShow with the credit amount and no longer calls notifyProductListeners.